The static field on AutoWalkTask that holds what should resume after an auto-walk finishes is named `pendingScreen`, but it holds a task, such as a PassiveTask, not a screen. The misleading name makes the bot's task-switching logic harder to follow. It should carry a name that matches its contents, with behaviour unchanged.

AutoWalkTask keeps a static slot, currently called `pendingScreen`. In BotTaskDecisionTest a PassiveTask is stored there before an AutoWalkTask is pushed through CommandHandler.pushTask and updated. So the slot really holds a Task, and "screen" misdescribes it. I am renaming it to `pendingTask` so the name says what it stores. A pure rename keeps behaviour identical, and it is a smaller, safer step than reworking how AutoWalkTask hands control back.

Because the field is static and public enough for tests to assign, every reference has to move in the same step. That covers its declaration and uses inside AutoWalkTask and probably code in CommandHandler or other tasks that set it. In this test, the teardown that resets state between tests and the case that seeds it with `before` both switch to the new name. The test should keep pinning down that after `walk.update()` the seeded PassiveTask is what the bot returns to, and that the field is cleared to null between tests so no state leaks from one test into the next.